VideoCardListAdapter overrides and calls RecyclerView methods through short, meaningless names such as a(...). Its siblings now use the real RecyclerView API names, so these overrides no longer line up. The adapter should compile and behave as before, readable under the standard names.

Right now the adapter overrides a(ViewGroup, int) to create holders. In bindHolder it calls holder.a(false). When it sizes the last card's margin it calls VideoCardListAdapter.this.a(). BaseListAdapter, which it extends, is being moved to onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder and onViewRecycled. So the @Override on a(ViewGroup, int) probably no longer matches anything, and a() no longer means item count. Going by their call sites, the three names map to onCreateViewHolder, setIsRecyclable(false) and getItemCount(). I'm keeping the call sites and renaming only the identifiers, not reworking the margin logic or the holder flow.

Nothing should change in behaviour. Holders stay non-recyclable. The first item still gets only the left padding and the last item only the right padding, judged by indexOfItem against getItemCount() - 1. In a one-item list, index 0 hits the first branch, so the right margin is never set; that stays as it is. A test should check that a list of three gets the left padding on the first card and the right padding on the last, and that each holder is marked not recyclable. Any other subclass of BaseListAdapter probably needs the same renames, so it still needs a look.